ClientManager, the Bluetooth connection manager, compares response codes and connection status against bare numbers (0 for success, 32 for disconnected). Only the Chinese comments explain what they mean. The magic numbers should be replaced with the library's named constants. That makes the connect, notify, write and reconnect logic readable, and keeps it correct if the library's values ever differ.

Right now the connect callback, the notify callback and the write callback each check `code == 0` to decide success. The connect-status listener checks `status == 32` to trigger `reConnect()`. The Chinese comments ("0表示成功", "32表示连接已断开") are the only documentation for those numbers. The file already uses the library's `Constants` class (`Constants.getStatusText(status)`), so that class is the natural source for named values. `Constants.REQUEST_SUCCESS` and `Constants.STATUS_DISCONNECTED` express the intent directly. Defining my own local constants would just duplicate the library and could drift from it. The same cleanup is happening elsewhere in the project, for example `V2TIMConversation.V2TIM_C2C` in place of `1` and styleable indices in place of raw attribute positions.

Behaviour should not change, provided those constants equal 0 and 32. I should confirm that in the library before relying on it. The comments can stay or be trimmed. A test should pin down three things: a success response sets BLUETOOTH_CONNECTED or BLUETOOTH_OPEN as before, a disconnected status still calls `reConnect()`, and other status values do not.